DocumentSnapshot is read throughout the app through accessors with cryptic names like `j()` for the document id and `i()` for a double field. That makes it hard to check what each call returns. In ResultRouter and its sibling listeners, these reads should use the readable accessor names, such as `getId()` and `getDouble()`. Behaviour must not change.

In ResultRouter, the follow-list branches fill `adapter.followingIds` with `doc.j()` for every document in the snapshot. The accumulating kind appends, and kind 3 clears the set first. The settings branch reads `discoveryDistance` with `document.i(...)` and then narrows it to float. Nothing here is broken. The problem is that a reader has to work out from context that `j()` yields the id and `i()` a Double. The settings branch also uses `getBoolean` already, so the same class mixes naming styles.

I'm switching these calls to `getId()` and `getDouble()`. I'm leaving `m(...)` string reads and `c()` on the snapshot alone for now, so this step stays small. The same substitution goes into TaskSuccessListener, HomeFragment, RegisterResultCallback, GroupInfoCallback, ProfileLoadListener3 and CallManager, along with `getLong()` where counts are read. The point to verify is that the readable names are true aliases of the old accessors with the same nullability. A test should pin down that `followingIds` gets the same ids and that a null `discoveryDistance` is still skipped.